On the recharge screen, the OTP box takes stray characters such as a trailing space, and a mobile number typed on one login tab is still there after switching to the prepaid-card tab. The OTP entry should hold only the code, and each tab should start from its own clean inputs. That way a request is never built from leftover or padded input.

Two places in the recharge tests depend on the current behaviour. The happy-path test types the on-screen OTP plus a trailing space into et_verify_otp and still expects btn_validate_otp to lead to "Pay ₹500" and "Card PC1001". That only passes because the padded value is accepted somewhere. The tab test selects tab 1 of tl_login, taps btn_generate_otp, checks the "Please enter Prepaicard No" error on et_prepaidcard_no, and then asserts that et_mobile_no still reads "9000000001". So it pins down that the mobile number carries across tabs.

Once the OTP field only takes the code, probably by restricting what it accepts, the trailing space will no longer land in the field. The test should type just the OTP from otpOnScreen. Once switching tabs stops carrying the mobile number over, the "9000000001" assertion no longer holds and goes away. The prepaid-card error check and the "There is no prepaidCard for given details" toast check still cover the tab. The layout or activity code that does the clearing and the input restriction still needs a look.